The temporary-block helpers for cards no longer build against the current shared UI components. The action card item, the button item and the alert dialog factory now take differently named parameters. The block-confirmation listener also still passes a Boolean to callers, which callers no longer want. The helpers that build the temp-block message card, the "enter card" card, the open-card button and the confirm dialog need to compile and behave as before. The confirm-dialog listener should take a plain no-argument callback that runs on a positive answer. Card detail screens depend on these helpers.

In this file, createTempBlockMessageItem and createEnterCardItem build an OakActionCardImageRightItem with titleText, contentText and cardStyleRes. createOpenCardButtonItem builds an OakButtonItem with button, text and onClick. showConfirmDialog calls AlertDialogFragment.newInstance with positiveButtonText, negativeButtonText and requestKey. setConfirmDialogListener wraps a TempBlockConfirmListener around the fragment, the card type and a (Boolean) -> Unit callback, then registers it under "DIALOG_CONFIRM_TEMP_BLOCK". Its doc says the card is blocked on a positive answer and the callback hears whether that happened.

The cause is an API change in the shared components. The named arguments here no longer match, so each call site needs the new names. For the action card these are mainText, subText and style, with titleStyle and cardClickListener unchanged. For the button they are type, label and clickListener. For the dialog they are positiveBtnLabel, negativeBtnLabel and tag. The neighbouring credit and debit detail files use other names for what looks like the same action card item, such as title/description/style and title/message/styleRes. I still need to check which overloads or signatures actually exist, rather than copying from those files. The dialog's request key moves into the `tag` argument. The doc comment already says the listener's key must match the tag passed in showConfirmDialog, so both sides must keep the exact string "DIALOG_CONFIRM_TEMP_BLOCK".

For the listener, I'm dropping the Boolean callback. setConfirmDialogListener will take () -> Unit. It will register a listener built from `l`, given the argument 6, the callback, the card type and `o(2)`, both imported under androidx packages. What `l` and `o` stand for is unclear from their names. I need to confirm that this listener only invokes the callback on a positive result. I also need to confirm what happens to the blocking that TempBlockConfirmListener used to do, since the doc's sentence about blocking goes away with it. A simpler option would be an inline lambda passed to setFragmentResultListener. I'm matching the shape the status-dialog file now uses with ActionCallback, so the two dialogs register listeners the same way.

Other places have to follow. Every caller of setConfirmDialogListener must stop expecting a Boolean. The credit detail code now calls createEnterCardItem and createTempBlockMessageItem with an explicit fragment as the first argument. I need to confirm that call form resolves against these extension functions. The analytics call after showConfirmDialog stays as it is, firing on show rather than on confirm.

A test should confirm two things about the temp-block confirm dialog. When a positive result arrives under "DIALOG_CONFIRM_TEMP_BLOCK", the no-argument callback runs exactly once. A negative or cancelled result must not run it. It should also check that the dialog is created with the same tag the listener uses. Finally, it should check that the built items carry the Apricot style and the ORANGE title style as before.